When a formatted note is saved as HTML and loaded back, the result is not stable. Saving the loaded text again can give different HTML from the first save. One piece of formatting, such as a bold run or a link, can also come back split into several adjacent spans wherever other formatting starts or stops inside it. A note that is opened and saved without edits should produce the same HTML each time, and each formatting span should load back as a single span covering the same text. Without this, notes drift and grow over repeated saves, and round-trip tests cannot compare HTML.

The writer walks the text run by run using nextSpanTransition. For each run it asks getSpans for the CharacterStyle spans and opens a tag for each one in the order they come back, then closes them afterwards. That order depends on the order the spans were attached to the text, so the same formatting can nest its tags differently, for example a link inside bold in one save and bold inside a link in the next. The reader builds spans through setSpan, which currently just attaches an exclusive span when start is less than end. Because the writer cuts every span at each transition, a bold span that overlaps a colour change turns into two bold tags, and the reader faithfully creates two StyleSpans.

On the writing side I sort the styles of each run by a fixed rank: LinkSpan first, then StyleSpan by its style value, then underline, strikethrough, foreground colour, background colour, and everything else last. I use a comparator instead of rewriting the writer to emit properly nested tags across runs. That would be a much larger change, and a fixed order is enough for identical input to give identical output. StyleSpan's getStyle values are small constants, so they fit below 4. I need to check whether bold-italic's value collides with anything.

On the reading side, setSpan now joins a new span to an equal span that ends exactly where the new one starts. I compare through a string key that encodes the span type and the values that matter: URL, colour and underline flag for links, style for StyleSpan, colours for the colour spans, and size for AbsoluteSizeSpan. If I find a span of the same class at start whose end equals start and whose key matches, I take its start, remove it, and attach one longer span. Types with no key are never merged. That is the conservative choice for paragraph spans or anything I cannot compare. Zero-length ranges still return early.

A test should format a note in the editor with alignment, bold plus colour, bullet and number lists, a quote, and a link partly overlapped by a size change. It should save it, load it, check that saving the loaded text gives exactly the same HTML, and check that the bold span starts at 0 and the link covers the whole word. A second test should cover escaping of markup characters, emoji and runs of spaces.